The snackbar measure policy imports and declares variables as `Placeable` from androidx.compose.ui.layout, but `measurable.Jo(...)` returns the project's own `u76` type, and the rest of the package relies on the project's local types. The class should compile and type-check consistently against the package's own placeable type, without depending on the external Compose import.

Today `SnackbarMeasurePolicy.j` declares `actionPlaceable`, `dismissPlaceable` and `textPlaceable` as `Placeable`, imported from androidx.compose.ui.layout. The values come from `vb4.Jo(...)`, which elsewhere in the package (for example in `BlockGraphicsLayerModifier`) is assigned to `u76`. The neighbouring classes read placeables through `u76` fields such as `O_3` and `o`, and this method calls `Oo` on the text placeable. So the declared type does not line up with what the measure call returns. I will switch the three declarations to `u76` and drop the `Placeable` import. I am not adding a cast or an adapter, because a cast would only hide the mismatch.

This is one piece of a wider cleanup. Other files in the package are also dropping their androidx and kotlin imports, so I should probably check that none still refer to `Placeable` without a matching local type. No behaviour changes here: the width logic using `containerWidth` and the baseline reads through `Oo` stay as they are. The real test is that the code compiles. After that, a snackbar layout test should confirm the text baselines and the action and dismiss placement are unchanged.